In the notes list adapter, the checklist preview uses a local variable named `MaxTitleBodyLines` to cap how many rows are drawn and to decide which row gets the "..." ellipsis. The name misdescribes what the value is: an index into the checklist, not a count of title or body lines. Rename it so the preview logic reads correctly, without changing behavior.

The variable is set to 4 and is used in two places. Rows are drawn only while `i <= MaxTitleBodyLines`, so indices 0 through 4 appear, which is at most five items. The row where `i == MaxTitleBodyLines` has "..." added to its title. The existing comments already say this: the ellipsis lands on index 4 even when the list has exactly five items. So the value is the index of the last preview item. The current name suggests a line count for a title or body, and that invites someone to treat it as an exclusive limit and introduce an off-by-one error. I'll rename it to `lastPreviewItemIndex` and update both comparisons.

I'm not changing the `<=` and `==` bounds, and I'm not turning it into a count. That would alter the behavior, and the comments describe the ellipsis on index 4 as the intended rule. The value stays 4. The `removeAllViews()` call before rebuilding, which clears rows left on recycled holders, also stays as it is. A test should confirm that an 8-item list still shows items 0–4 with "..." on item 4, and that a 5-item list still puts "..." on its last item.